The parameter and local names in the repeat-counting and position-matching helpers of `LotteryUtils` are taken from one caller's context: "formulaZhiNums", "bDanNums", "nums3". They read as if the methods only work for formula direct-selection numbers and banker (dan) numbers, which confuses anyone reusing them elsewhere. I want the names to describe what each argument is, so the helpers read as general utilities. Behaviour must stay exactly the same.

`countRepeated` tallies numbers into an 81-slot array. First it walks an ArrayList of strings, skips nulls and parses each entry with `parseIntOrDefault`, defaulting to 0. Then it walks an int array and counts entries greater than -1. Last, it counts the slots that reached 2 or more. `countMatchingPositions` treats each list element as a String[] and counts the positions where `luckyNums[i]` appears in the matching slot. Neither method depends on formulas or banker numbers. Only the names say otherwise.

I'll rename the list to `picked`, the int array to `numbers` and the tally array to `counts` in `countRepeated`. In `countMatchingPositions` the list becomes `positionNumbers`, since each element holds the candidates for one position. I could also add generics or tidy the logic, for example the raw ArrayList and casts, the fixed 81 size, and the silent mapping of bad input to slot 0. But any of those could change behaviour or signatures for callers, so I'll keep this to a pure rename. Parameter names don't affect Java call sites, so no callers need changes. I'll leave the Chinese comments as they are; they still describe the loops, though the second comment still says 胆码 (banker numbers). `element_repeated_count` also stays.

Existing behaviour should be pinned by tests. A null entry is skipped. An unparsable string counts toward slot 0. A -1 in `numbers` is ignored. A number in both inputs counts as one repeated element. `countMatchingPositions` returns the number of positions that match.